The adapter for PlaybackSession.GamParameters still calls its error helpers through MoshiUtil, while the other codegen-style adapters in this area, such as the one for VersionedId, go through the shared Util helper. It also carries an older layout that differs from theirs. It should be brought in line with those adapters so the set reads and is maintained the same way. Its JSON behaviour must not change: the same field names, the same required and optional rules, the same exceptions and messages, and the same toString text.

Right now PlaybackSession_GamParametersJsonAdapter reads five keys through a JsonReader.Options list in a fixed order: isPlayerAutoplay, isPlayerMuted, adUnitCode, contextUrl, affiliateStationCode. The when in fromJson maps the indexes 0 to 4 onto those keys. Index -1 skips the unknown name and its value. The four required fields throw MoshiUtil.unexpectedNull when the JSON holds an explicit null, and MoshiUtil.missingProperty at construction when the key never appears. affiliateStationCode goes through a nullable adapter, so both null and absence leave it null. toJson rejects a null value with a NullPointerException and otherwise writes all five names in order.

The need is consistency, not a behaviour fix. The sibling adapters, such as the VersionedId one, take unexpectedNull and missingProperty from unnamed.Util, drop the explicit `public` and `this.` qualifiers, name the toJson parameter `value`, use trailing commas, and put a plain string toString at the end. This adapter is the odd one out because it imports MoshiUtil and wraps its lines awkwardly. MoshiUtil is probably on its way out or already an alias, and I still need to check its remaining callers before anyone removes it. Switching the import to Util and calling the same two functions with the same arguments should give the same exceptions, provided Util exposes the same signatures. That still needs a look.

I could leave the body alone and only change the import. But the point is that a reader comparing adapters should see the same shape, so I'm restyling the whole class to match the VersionedId adapter. I'm also dropping most of the explanatory comments, since the VersionedId adapter doesn't carry them either. The one comment that guarded something real was the note that selectName indexes must match the when branches. I'll keep the option order exactly as it is, so the mapping stays correct. The new class KDoc states the one rule worth keeping at a glance: the affiliate station code is optional and the rest are required.

There are a few details to keep steady. The toString is currently built with buildString from three appends, which produces "GeneratedJsonAdapter(PlaybackSession.GamParameters)". Replacing it with that literal string gives identical output. When I rename the parameter from value_ to value, I'll leave the NullPointerException message as "value_ was null! Wrap in .nullSafe() to write nullable values." so anything matching on the text still matches. The VersionedId adapter uses the same wording. The trailing comma after affiliateStationCode in the constructor call has no effect at runtime. Moving toString below toJson only changes where it sits in the file.

The adapter's constructor still takes a Moshi, and the class name is unchanged, so Moshi's lookup of the generated-style adapter for GamParameters should keep working. I should still check that nothing else in the project refers to MoshiUtil through this file. The moshi construction in the EdgeService area is being reworked alongside this, so I'll make sure GamParameters still goes through this adapter there.

Tests should pin down the contract rather than the formatting. A full object should round-trip. An explicit null for each required field should raise the unexpectedNull error, and a missing required key should raise the missingProperty error. affiliateStationCode should come out null whether it is absent or null, and toJson should still write the affiliateStationCode name with a null value. Unknown keys should be skipped without failing. toJson(writer, null) should throw NullPointerException with the existing message, and toString should return "GeneratedJsonAdapter(PlaybackSession.GamParameters)".